An app link that doesn't redirect, or that points to an unreachable server, currently leaves the splash screen hanging, and no screen opens. A link whose id isn't a number does the same. Each of these links should behave sensibly. A direct offer link should open its offer as it is. A link with a malformed id or a failed connection should fall back to the main screen, so a tap on a link never strands the user.

Today CheckUrlTask in SplashActivity reads the Location header and parses it without checking, so a link answered without a redirect gives a null location. On an IOException it only prints the stack trace and starts nothing. In onPostExecute, any non-null id query parameter counts as an offer id, so a value like "cancun" later reaches Long.parseLong. The routing doc also admits that a matching URI with neither an id nor a numeric segment starts nothing. The fix is to keep the original target when there is no location and disconnect the connection. An I/O failure should open MainActivity. An id should count only when isInt accepts it, which gives the no-id, no-numeric-segment case the same main-screen fallback. I could have wrapped parseLong in a try/catch. I prefer reusing the numeric check the last-segment branch probably already uses, so both branches judge ids the same way.

In AppLinkTest I generalise the launcher so it takes a full URL, and launchLink builds on it. The new test covers three cases. A backend offer URL with id=1 must open OfferDetailsActivity showing "Cancún todo incluido", which relies on the backend not redirecting that path. Changing the id to "cancun" must land on MainActivity. A port taken from a ServerSocket that is then closed gives a connection refused, which must also land on MainActivity.